The mileage database helper still uses names from a contacts example. Its public methods are called addContact and getAllContacts, and inside them the record and the list are named contact and contactList, even though they hold fuel-mileage entries with date, km, fuel, result and distance. This misleads anyone reading the calculator, the history screen or the tests, and it makes the helper look like it manages address-book data. Rename the API and the local names so they describe mileage records. Storage, column order and returned data must stay exactly as they are, and every caller must keep working.

SqliteMileageCal exposes addContact, which builds ContentValues from a CalMileageBeanClass and inserts it into TABLE_NAME. It also exposes getAllContacts, which runs "SELECT  * FROM " + TABLE_NAME and rebuilds each row into a CalMileageBeanClass by column index 0 to 4. The logic is fine. The problem is naming only: the methods and locals say "contact", probably left over from a template. That makes it hard to see at a call site that these calls persist and read mileage history.

I'll rename the methods to addMileage and getAllMileages. Inside them, contact becomes mileage and contactList becomes mileageList. I'm choosing a plain rename over leaving deprecated aliases under the old names. The callers I know of are the save path in CalculateMileageActivity, the history screen that loads the list into its adapter, and MileageTest's saved() helper. All of those can be updated at the same time, and keeping the old names would just preserve the confusion. Before finishing, I still need to search the project for any other users of addContact or getAllContacts, since a missed one would break the build.

Behaviour has to stay byte-for-byte the same. That means the same ContentValues keys (date, km, fuel, result, distance), the same insert, and the same Log.e message. The read side also stays the same: the index-based cursor reads with Double.parseDouble on indexes 1 to 3, and the cursor close. The comment about SELECT * column order stays in place. I won't touch deleteAll or the schema. There are no new edge cases, because only identifiers change. The existing tests are enough to pin this down. MileageTest reads saved rows through the renamed getAllMileages, so a save followed by a read should still return the same date, mileage, fuel, result and distance as before.